The reward list adapter is hard to read and fragile. After each list change it refreshes item decorations by reaching into the RecyclerView through unclear member names, it reads the row binding's root and formats time-limit durations through names that are being replaced with readable ones, and it has no item-diff rule for reward rows. I want the adapter to rely only on public RecyclerView behaviour and the renamed binding and formatter names, with the same visible result. I also want a diff rule that matches rows by equality, so that list updates animate correctly.

When a new list is committed, the adapter checks whether the attached RecyclerView has any item decorations. It does this through the size of an unclearly named field, p. If there are decorations, it takes the layout manager from another opaque field, n_2, and asserts that no layout or scroll is in progress. It then calls an unnamed method, T(), and requests a layout. Taken together this is almost certainly what the public RecyclerView calls getItemDecorationCount and invalidateItemDecorations do: the public call performs the same not-in-layout-or-scroll assertion, marks the decoration insets dirty and requests a layout. So I can replace the whole block with those two calls. I keep the comment explaining why decorations are invalidated at all, since their offsets may depend on the list contents. The alternative is to keep poking at internal members, which breaks whenever those members change.

In the bind path, the row binding's root view field is now exposed as rootView, so the local view is read from that. The time-limit description uses the duration formatter for both branches. The empty-name branch builds the "total" string, and the named branch builds the per-platform string with the name. Both now call formatHoursAndMinutes, the readable name for the same formatter entry point. The arguments stay the same: the view's context and the duration in seconds. Other places in the project that call the old formatter name or read the binding's root probably need the same update. I still need to look for them, alongside the similar renames going on in the quest adapter and the dialog builders.

Reward rows are data classes, so equality already covers both identity and content. I add a nested item callback that answers both questions with equals. One edge case is that a row whose content changed compares as a different item, not the same item with changed contents. It would then show up as a removal plus an insertion instead of an in-place change. That is acceptable here because rows carry no separate stable id. The callback also assumes the old item is non-null, which holds for list contents.

A test should pin down three things. First, committing a list invalidates decorations only when at least one decoration is attached, and a RecyclerView with no decorations is left alone. Second, both time-limit strings carry the formatted hours and minutes. Third, the callback reports equal rows as the same item with the same contents, and unequal rows as neither.